The shop-while-fuelling view model no longer builds against the reworked shop-in-car, fuel, wallet and station repositories. Their getters and setters are now properties, several calls and analytics event fields have new names, the fuel order stream and its states are named differently, and the wallet stream can emit null. The view model needs to be brought in line so the app compiles again and the concierge panel, store loading, quick add and one-tap order placement behave as before. This matters because the other shop-in-car screens are being moved to the same APIs.

The view model reads almost everything through accessor calls that the repositories no longer offer: shopInCarRepo.getStores(), getCartItems(), setCurrentStore(), setOrder(), getLastSyncTime(), getVehiclePlate(), and stationRepo.getCurrentStation(). The shop-in-car repository now exposes these as properties (stores, catalogueItems, currentStore, order, lastSyncTime, vehiclePlate, triggerEvent, quickAddTriggerEvent, orderTimestamp, fuelingStore, orderFlow), and station lookup is currentStation. Most of the work is a mechanical move to those names. I will keep each call site's logic as it is, including the not-null assertion on vehiclePlate before it is uppercased for analytics.

Several operations have also been renamed: placeOrder becomes createOrders, readOrder becomes fetchOrderDetails, createOrderInput becomes buildOneTapOrderInput, loadCatalogueItemOfStore becomes fetchCatalogueItems, and isCheckoutFlowEnabled is now a function. loadStoreCatalogues takes trigger and onComplete instead of triggerEvent and onLoadedCallback. fetchStores no longer takes a forceRefresh argument, so I drop it; whether the new repository always refetches still needs a look. The order's status checks (isHoldAmountFailed, isAwaitingAction, isFinished) are now functions. The repository gains a clearCart that drops the vehicle plate, cart flag and cart items but keeps stores and the order, which matches what placeOrder expects after a successful create. There is no refreshShopInCar any more; republishing the stored order through publishOrder is the nearest equivalent. publishOrder hides a cancelled order while a quick add is pending, so that rule now applies here as well.

On the fuel side, fuelAmount.state becomes status, isActive becomes isPurchaseInProgress, hasValue() is replaced by a null check on fuelAmount.fuelAmount, orderState becomes fuelAmountFlow, the Fuelling state becomes FuelStarted, and readOrderSuccess becomes responseBody. I keep the timer extraction the same: both timestamps must be present before anything is emitted. For isQuickAddEnabled, the preference-based one-tap flag is replaced by the fuel order's isOneTapFuel. This changes the source of truth, not just a name, and the comment should say so.

The wallet stream now emits a nullable value. I could make isWalletEligible and the order path accept null, but a null wallet has no type, owner or card to work with. So I filter nulls before combining with the stores and before taking first() in placeOrder. As a result, storesWithState does not emit until both a store list and a real wallet have arrived, and placeOrder suspends until a wallet exists instead of failing. PaymentMetaData now takes circleOwnerId and paymentMethodId, and those come from wallet.circleOwnerId and wallet.id.

The analytics events are renamed to StoreEvent.SelectedMerchant and StoreEvent.SubmitShopInCarOrder, and their parameters have new names. I pass cartTotal to totalCartAmount where the old code passed a fuel amount, so the recorded value changes and analytics owners should be told. The place-order view model in the other screen uses the same event, and the order-collection screen uses fetchOrderDetails, publishOrder and order, so those migrations should match. The place-order fragment also needs to point at the renamed view model.

Tests should cover these behaviours. orderState should mirror status changes only when the status class changes. The panel should show only while a purchase is in progress, the panel is not visible, and the panel is available. placeOrder should call createOrders, store the first order, clear the cart, and emit ERROR when the hold amount failed. refreshOrder should keep polling only when the order is not awaiting action, not finished and the hold amount has not failed. A null wallet emission should neither produce a stores state nor trigger order placement.